Two things go wrong with the full-screen video slider that the player and the Funny tab share. When the list of videos ends with an ad row, which is too small for a page to settle on, swiping to the last real video never loads the next page, so the feed stalls. Separately, the Funny tab's video starts playing and gets marked as viewed as soon as its list loads, even while another tab is on screen, and keeps playing after the user leaves the tab. The Funny video should play and count as viewed only while its tab is shown.

Right now `VideoSlider.onPageSelected` calls `loadNextPage` only when `isBottom` is true. A list whose trailing rows are ads, with a viewtype other than 0, never gets there: those rows are too short to become a selected page, so the last video's page is never the bottom one. I'll keep `isBottom` and add a check that looks ahead from the selected position. If no later item has viewtype 0, this is the last video and the next page should be fetched. This keeps the ad rows in place and leaves their layout alone, and the other options would mean reworking how ads are mixed into the list or sized. An empty tail and a position at the very end both count as last, which is what I want. The class comment changes to say "the last video's page".

For the tab problem, the slider has no idea whether its tab is visible. Its `post` that selects `startPosition` fires as soon as it is built, and that starts playback and marks the video viewed. I'll add a public `shown` flag, defaulting to true so the player keeps working as before, and check it in that initial post. A `show(boolean)` method will release all Jzvd videos when the tab is left. When the tab is shown again, it will select whatever `findFirstVisibleItemPosition` reports, unless that is `NO_POSITION` because nothing is laid out yet. That re-selection passes `isBottom` as false, but the look-ahead check still triggers a fetch if it is the last video. The tab listener in the main activity, and probably the point where the Funny fragment builds its slider, still have to feed `show`. I need to look at how that wiring is done.

Tests should cover both. First, move an ad row to the end of the list, swipe through the pages in the player, and expect the list to grow while `pageToken` is still "0". Second, start the home activity on the tab at index 1 and check that nothing is playing and the first Funny video is not viewed. Then select the tab at index 2 and expect `CURRENT_JZVD` to carry that video's title and the video to be marked viewed. Finally select the tab at index 3 and expect playback released.